The user session manager does not build against the rest of the project. It goes through helpers that are not there: a state-flow factory, a coroutine-launch wrapper, a user-preferences singleton and an event tracker. It also names the login status, logout reason, event type and auto-login failure handler by names that do not resolve. I want it wired to the project's real coroutine, preference and analytics APIs. Its behaviour must not change: the same initial flow values, the same startup tasks, the stored user id (with -1 when absent) and the "auto_login_failed" KPI report.

Today UserSessionManager builds its three flows with StateFlows.create, starts startup tasks 18, 19 and 20 through AppCoroutines.launch on SingletonHolder.getInstance(), and stores the user id through UserPreferences.instance.userId. createSessionFlow saves the token and then launches OpinionLaunch. reportAutoLoginFailure hands EventTracker.track the event type, "user", "auto_login_failed" and the params map. None of those four helpers exists, and ToggleFlag, EventType and DetailHolder are not the real type names. The login status is now LoginStatus, the logout reason is LogoutReason, and the event type is probably ClickEvent.

I could write the missing helper objects instead, but each would only forward to one real call. So I use the real APIs directly. The flows become plain MutableStateFlow, and the launches call launch on the scope from SingletonHolder.getInstance(). I still need to confirm that this instance is a CoroutineScope. For the names, I use import aliases: ToggleFlag, EventType, DetailHolder and AutoLoginFailureHandler map to LoginStatus, ClickEvent, LogoutReason and UserSessionLambda. That way the body of the object keeps its current names and I don't have to rename every use.

Two calls are awkward. The user id write goes through PreferencesProvider.getPreferences() and calls the lastUserId delegate's setValue directly with AppPreferences2.PROPERTIES[15]. I need to check that index 15 really is the lastUserId property, because a wrong index would pass the wrong property metadata to the delegate. The analytics call becomes Analytics2.reportEventDefault with null, params and 8 after the event type and the two strings. The 8 is probably a defaults mask, so I need to check that params lands in the extra slot and that the null goes to the parameter before it. The ordering stays the same. The user id is still written before saveProfile, the status is still published last, and the token is still saved before OpinionLaunch is started and the ApiCall is built.

Tests should pin these points. The flows start at ToggleFlag.INITIAL, UserProfile.EMPTY and an empty list. Saving a status whose userId is null stores -1 as the last user id. A failed auto-login reports "user"/"auto_login_failed" with err_code always present and err_msg only when the message is non-null. createSessionFlow leaves the token in TokenStore before the call is returned.